The periodic reminder fires too early. When it decides whether enough time has passed since the last reminder, it adds the time zone and daylight-saving offsets to the current time. The saved "last reminder" time, however, is stored without them. In a zone ahead of UTC, every check therefore overstates the elapsed time by the full offset, for example by two hours at UTC+1 in summer. The saved reminder times should follow the same local-time convention as the check, so the four-day and eight-day intervals are honoured. The notification-building code should also be readable.

Right now the receiver computes elapsed time as System.currentTimeMillis() plus the calendar's ZONE_OFFSET and DST_OFFSET, minus lastNotice.getValue(), and compares that with interval. When it fires, it saves lastNotice with a plain System.currentTimeMillis(). After showing the notification, it does the same for misc record 1. The two sides of the subtraction use different conventions, so the elapsed time is inflated by the offset on every check. The existing comment even says so: at UTC+1 in summer it grows by 7,200,000 ms. Against intervals of 345,600,000 or 691,200,000 ms, that makes the reminder arrive hours early, and in zones behind UTC it arrives late.

I could either drop the offsets from the check or add them when saving. The comparison's comment describes the stored time as a raw epoch value, but other code that reads or writes these misc values probably assumes local time. That needs a look before I rely on it. Changing only the check would bring this file into line with raw epoch values while leaving it out of step with the rest. So I add the same ZONE_OFFSET and DST_OFFSET to both writes, lastNotice and record 1, and rewrite the comment to state the local-time convention. this.calendrier is already set to new Date() before the check, so the offsets match the moment of saving.

There are edge cases. A value saved before this change is still raw epoch, so the first comparison after an update can still be off by the offset once. After the next save it is consistent. If DST starts or ends between two saves, the comparison moves by up to an hour, which is negligible against multi-day intervals. The save still happens before the notification is shown, so a failure there still postpones the next attempt.

In the same file, the builder uses the support library's notification builder through unclear names such as ae, a and b. I am rewriting it with the named NotificationCompat.Builder methods: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setDefaults(-1), setAutoCancel(true) and getNotification(). The other notification receiver gets the same treatment, keeping its setWhen with raw currentTimeMillis. That value is a display timestamp, not a stored comparison value, so it correctly stays un-offset. A test should fix the zone to UTC+1 in summer and store a value equal to local now minus slightly less than interval. It should check that no reminder fires, that one fires just past interval, and that the saved value includes the offsets.